The sudoSkill subcommand resolves its target player loosely, so a partial name like "Bo" can run a skill on someone else. It should only act on an online player whose full name matches, ignoring case. The log line should show that player's real name.

Right now the command looks up the caster with Bukkit.getPlayer. That only considers online players but accepts a case-insensitive name prefix, so a typo or truncated name can quietly pick some other player. For a command that forces a skill on a player and checks no per-skill permission, that is too loose. Bukkit.getPlayerExact still ignores case but needs the whole name. A partial name then finds nobody and hits the existing "Player X not found" reply. I prefer that to reworking the lookup myself.

Because case is still ignored, the typed argument can differ from the real name. So both log branches should use caster.getName() instead of casterName. Then "ss bob Tag" logs "for player Bob". Tests should pin both cases: a lowercase name resolves and logs the proper casing, and a prefix such as "Bo" gets "Player Bo not found" while Bob is online.